The AppModule factory classes, including the one supplying a LanguageStore from a WebSeldeLixIdStore, refer to the DI framework's factory, provider and null-check types through unclear short names such as Yw.e, Iy.a_2 and Yw.i_2.e. This makes them hard to read and maintain. They should use the real, recognizable dependency-injection types so the code is self-explanatory, with behaviour unchanged.

Right now DetailFactory implements Yw.e<LanguageStore>, keeps an Iy.a_2<WebSeldeLixIdStore> as its provider, and provideDetail wraps instance.provideGrxGateway in Yw.i_2.e. From the signatures, these probably correspond to Dagger's Factory, javax.inject.Provider, and the not-null-from-provides precondition. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. They are fully qualified inline, the way the sibling factories (ContextFactory, CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory) are being done, so the imports stay as they are and all the files stay consistent. I could add import aliases, but keeping one pattern across all the factories matters more here.

The field, the constructor and the static create all change together so the types match. Callers that pass providers into create probably need updating too, and the remaining generated component code still needs a check for leftover short names. Behaviour must not change: a test should confirm that provideDetail returns what provideGrxGateway returns for a non-null value and still fails on a null result. It should also confirm that get builds the store from the provider's value.